The test session's screen dump reports a toast only when its text differs from the previous toast. When the app shows the same message twice in a row, such as repeating an action that toasts again, the second toast goes unreported. Each toast actually shown should appear in the dump once.

Right now the dump keeps the text of the last reported toast in `lastToast` and compares it against `ShadowToast.getTextOfLatestToast()`. Because the comparison is on text, two separate toasts that carry the same message look like one, and the second is dropped. That makes a transcript silently miss a real user-visible event. I want identity rather than equality. Robolectric's `ShadowToast.getLatestToast()` returns the toast object itself, so I can remember that object and compare by reference, the same way `lastAsked` is already compared with `!==` for permission requests.

I still need the text for the output line, so I read both the object and its text. I keep the null check on the text so nothing is printed when no toast exists. The stored field changes to `lastShownToast` typed `Any?`, which is probably enough since only identity matters. A test should show the same text twice, once between each dump, and expect two toast lines. It should also check that a single toast is not repeated across consecutive dumps when no new one appears.